The scanner's back-button listener class carries a trailing "3" in its name, BackClickListener3, which says nothing about what it does. The name makes the code harder to read and search. It should have a plain name that describes its job. LandCaptureActivity's back button must keep closing the screen as before.

LandCaptureActivity sets up the capture layout in onCreate. It then wires R.id.btn_back to a new BackClickListener3 built with the activity. That class is a small final View.OnClickListener that holds the Activity and is documented as closing its screen. The "3" suffix has no clear meaning, and I see no reason to keep it. I will rename the class to BackClickListener in the unnamed package. Its constructor and the activity field keep their types, so behavior does not change.

In this activity only the import and the constructor call in onCreate need updating. The barcode view and CaptureManager setup stay as they are. Other activities probably use the old name too, so I still need to search the project for BackClickListener3 and any other numbered variants. The check is that the project compiles and that pressing back on the landscape scanner still closes it.